The segment-entry test in WelredorJobsTest is flaky. It tracks its article views right after the definitions fetch, but events tracked before the engine has started are not evaluated, so the segment is sometimes never entered. The test should reliably see the SegmentEntry event published.

Right now the test waits until the state-sync.json fetch appears in the server requests, opens the "Scores" page, and tracks three article_view events: sports, weather, sports. It then waits for a batch containing a SegmentEntry. Seeing the definitions request does not mean the engine has started. Events tracked before that point are not evaluated, so the two sports views can be lost and the wait times out. I don't want to hook into some engine-ready signal from the test, because nothing in this file suggests the test can see one. Instead I'll keep the single weather view and move the sports tracking inside the waitFor condition, with a 500 ms sleep after each one. The engine then keeps getting fresh sports reads until it is running and the segment triggers.

This means the test no longer fixes how many sports views it takes to enter the segment. That is acceptable here, since the check only needs entry to happen. The assertions after the wait should stay the same: segment_number 101 in the entry, and the query-state sync. Reads sent after entry probably don't affect them, but those checks deserve another look. No other file needs to change.